The plan screen can only be opened with Kotlin-style callbacks (Function0/1/2). Callers that hold the plain ja function types for load, create, update, delete and feedback-dismissed cannot call it without wrapping each one by hand. The screen should accept those callbacks directly and behave the same either way. Separately, the chip name in the plan screen's shared slot names points at the wrong lambda.

Today PlanScreenKt already bridges plain callbacks for showPlanEditor. It passes a callback through unchanged when it already is a Function0, otherwise it wraps it as a method reference, and it uses fn1 for one-argument callbacks. PlanScreen has no such bridge, so I will add an overload that takes ja.e_2, ja.c_2 and ja.a_2 and forwards to the existing PlanScreen. There is no two-argument helper yet, so I will add fn2 in the same style: the same instanceof check, otherwise a reference to f. I will reuse the existing pattern and not write anonymous classes at each call site, so that an object implementing both interfaces is not wrapped twice.

I will also point chipLambda at lambda15 and not lambda23. lambda15 is the content the filter dialog's Apply button draws. SelectorConfirmButton now inherits its form from PlanStateLambda, so PlanStateLambda can no longer be final. SubmitCallback needs a matching ja.c_2 constructor. A test should check that a Function2 passed as onLoad arrives as the same instance, and that a bare ja.e_2 is still called with both arguments.